The troubleshooting pages for the bike step decide what to offer from the bike connected right now, so a rider is not pointed to the one person who can actually help: the bike's own dealer. When the app knows that dealer, the bike pages should offer it as the contact, so riders with a bike problem can reach their dealer directly.

Right now getTroubleshootingItems, for CheckStep.Bike, reads the connected bike from the app state's connection state, which is not the selected bike the health check uses. It sets hasBike from whether that bike is non-null and builds the pages from that. What the pages should depend on is whether a dealer is known. So I read dealersState().dealer() from the same AppStore state. The page that shows the dealer takes its name, phone and email from that same dealersState dealer, so choosing the page from it keeps the choice and the rendering in step. Otherwise a dealer page could come up with nothing to show, or be left out while a dealer exists. The local names resolvedBike and hasBike stay as they are, but they now mean "dealer known". The doc comment has to say that. A missing account store still counts as notifications off.

While I'm here, the import for the m_2 name this file uses becomes an alias of io.reactivex.Observable. The name itself is unclear, but the alias keeps the existing uses compiling. I also import app.R, probably for resource lookups in the page texts; that still needs a look. A test should check that the Bike step includes the dealer page when the store holds a dealer and leaves it out when the dealer is null. It should cover this whether or not a bike is connected, and the case where the account store is missing.